The departures check in the timetable journey test is hard to follow. It builds the expected highlight by hand: it asks for a row index that may be -1, wraps that in a list, compares, and then clears and rebuilds the list when the minute turned while the screen was opening. The minute-of-day arithmetic is also written out twice, once for the current time and once for parsed row times. The test should check the same thing as today, that the grey row is right for either the minute before or the minute after opening, but in a form that reads plainly.

Today firstAtOrAfter returns the index of the first row whose minute is at or after the given minute, or -1 when every row is earlier. The Sayaji Gunj check turns that into a list: empty for -1, or the one index. It compares that list with highlighted(departures). If the lists differ and after differs from before, it clears the list and rebuilds it from after, calling firstAtOrAfter twice. Then it asserts. The sentinel and the mutable expected list are most of the noise. Separately, minuteOfDay() reads Calendar.getInstance() itself, and minuteOfDay(String) repeats the same HOUR_OF_DAY * 60 + MINUTE formula on a parsed Calendar.

I want a helper that returns exactly what the screen should show, a list of highlighted indices, so it can be compared straight against highlighted(). I'll call it highlightAt. It walks the rows until it finds the first one at or after the minute, adds that index, and stops. If no row qualifies, the list stays empty, which is the right expectation when every departure has passed. The -1 sentinel goes away.

The assertion then becomes: if grey does not equal highlightAt(rows, before), assert it equals highlightAt(rows, after). The old code also required after != before before falling back. I am dropping that guard. When the two minutes are equal, the fallback is the same comparison again, so it still fails with a useful assertEquals message. Accepting either minute's highlight is the intent, and a comment can state it.

For the time arithmetic, minuteOfDay takes a Calendar. The call sites pass Calendar.getInstance(), and minuteOfDay(String) hands its parsed Calendar to it, so the formula lives in one place. Overloading on Calendar versus String is unambiguous. The other checks stay as they are: the 69-row count, the first-row text, the ordering loop, and the filter checks. Nothing outside this test class depends on these static helpers, but I'll confirm the old minuteOfDay() and firstAtOrAfter have no other callers before removing them.